Throw-helper calls are spread across several helper classes, including Failures and Preconditions. Kotlin-style failures such as illegal arguments, unimplemented paths and failed state checks should all come from one error-helper class. That keeps failure reporting consistent and gives one place to look.

Today the textUnitToPx and textUnitToDp defaults in UnitConverter check whether the unit type equals the Sp type constant 4294967296L. If it does not, they call Failures.illegalArgument with "Only Sp can convert to Px". ErrorHandler already holds fail and noWhenBranchMatched, so I want illegalArgument and notImplemented to live there too. It should have an illegalArgument that throws IllegalArgumentException and a notImplemented that throws kotlin.NotImplementedError. I will not create yet another helper or throw inline at each call site. Both converters then call ErrorHandler.illegalArgument with the message unchanged, including the odd "to Px" wording in textUnitToDp, so callers see the same text and exception type.

Other call sites move in step. These are the TLS-version failure in CodecRendererFactory, notImplemented in ServiceFactory, and the Preconditions.check in CancellableRequests, which becomes ErrorHandler.fail. I still need to check what Preconditions.check threw, so the exception type there holds. I also need to search for any remaining Failures users before dropping it. A test should pin down that a non-Sp unit still yields IllegalArgumentException with the same message.